When a college's main image finishes downloading from Firebase, the callback's parameter names don't match what the listener delivers. The success log labels the wrong value and misleads anyone reading it. The callback should name its arguments for what they actually are, and the log should report the downloaded file name.

In the adapter, the anonymous OnFirebaseDownloadListener overrides onFileDownloaded with parameters named localUri, storageUri and taskSnapshot. The call passes college.getName() and college.getMainImageName() into downloadFromFirebase, so the listener probably hands back a bucket name and a file name rather than URIs. The third argument is an OnSuccessListener, not a snapshot. The debug line prints storageUri next to getMainImageName(), which suggests two different things are being compared when they are probably the same value.

I'll rename the parameters to bucketName, fileName and continuation. The log then prints fileName, so it reads honestly. Behaviour doesn't change: the runnable still runs on the UI thread and calls notifyItemChanged(position). I still need to check in ImageDownloadHelper that the second argument really is the file name. No other files change. There's nothing new to test beyond confirming the row refreshes after a download.